Three problems in the simple GST screen need fixing. The ad break dialog fails the second time an interstitial is shown, because the same dialog is set up again after its content was already set. Rounding to two decimals sometimes rounds up one cent too far. And tapping the base-amount field moves focus to the main amount box, because both fields are treated as the same input. I want repeat ad breaks to show reliably, two-decimal results that match normal half-up rounding, and each input reaching its own field.

In `showInterstitialAd` I call `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView(R.layout.bottom_ad_break)` on a `dialog` field that is reused. The comment already notes that Android wants window features requested before content is set. On the first call that holds. On any later call the dialog already has content, so requesting the feature again probably throws. I could guard the setup with a "configured once" flag, but building a new `Dialog(this)` at the top of the branch is simpler and makes every ad break start clean. Other code that holds or dismisses `dialog` should then work on the current instance, and I still need to check that.

Both rounding paths look at the third decimal. When it is 5 or more they call `ActivityHelpers.added2` with 0.0101 and then cut the string after two decimals. The extra 0.0001 can push a value past the next cent. For example, 1.2399 becomes 1.2500 and is cut to 1.25, when it should give 1.24. Adding exactly 0.01 carries the second decimal correctly and leaves that case at 1.24. I need to change the constant in both places, the `arr[i]` loop and the `splitArr[i]` loop, and the comment too. A test should check 1.235 → 1.24, 1.2399 → 1.24 and 1.234 → 1.23. It should also check a carry across the whole-number part, for example 1.995 → 2.00. How `added2` formats its result is unclear to me, so that last case is worth testing.

In the view lookup, `amountInput`, `baseAmountInput` and `resOutput` are all bound to `enterText`. I will point `baseAmountInput` at `customGstField0` and keep the other two as they are. I need to confirm that `customGstField0` is already assigned at that point, or the field ends up null. The touch listener's default branch has to focus `baseAmountInput` and move the cursor to its end, not to `amountInput`. I also need to look over other uses of `baseAmountInput` that may have relied on it being the same field as `enterText`.